The web view screens compare the page type, the runtime permission request codes and the Android SDK level against bare literals such as 1, 2 and 19. Nothing says what these numbers mean. The same request codes must match wherever permissions are requested and handled, across several activities, so a mismatch would silently break the camera or phone-call flow. The comparisons should use meaningful names that every screen shares, so the intent is readable and the request and result paths cannot drift apart. Behaviour should stay exactly the same.

Today the activity treats `type == 1` as the signal to leave the screen directly. In that case `backOnClick` calls the superclass and `onBackPressed` finishes, instead of stepping back through the web view history. The permission callbacks `onPermissionsPermanentlyDenied`-style handling and `onPermissionsGranted` switch on 1 for camera plus storage and 2 for calling. The debugging toggle is guarded by `SDK_INT >= 19`. The request side uses the same raw numbers, for example the benefit screen passes 1 when asking for the camera. Correctness therefore depends on literals agreeing across files that never refer to each other.

I plan to replace these with named constants: `PAGE_TYPE`, `MY_PERMISSIONS_REQUEST_CAMEAR` and `PERMISSIONS_REQUEST_CALL_PHONE`, plus `Build.VERSION_CODES.KITKAT` for the SDK check. The codes need to live somewhere every activity can reach. A shared base or constants holder is probably right, since the benefit activities need the same names, rather than private copies in each class that could diverge again. I keep the existing spelling "CAMEAR" if that constant already exists elsewhere, because renaming it means touching every reference. If I add it new, its name is unclear, and I should check whether a correctly spelled version is wanted. The values must stay 1, 2 and 1 for the page type, and they must be compile-time constants so they remain legal as switch case labels.

The other web view activity and the benefit scan request need the same substitution, and other request sites probably do too, so I still need to search for remaining literal 1s and 2s passed to the permission utilities. A test should pin down three things. A request made with the camera code reaches the `initWebViewChoose` branch when both permissions are granted. The call code triggers `callPhone`. A type-1 page still exits on back rather than navigating history.